Many request call sites send a JSON body by routing a map through the JsonPostBuilder.postJsonMap helper, often wrapped in casts back to PostRequest. Each call site should serialize its own map to JSON on the request directly. Readers should see what the request sends, and the helper's import should go.

Today GrabLuckyBagViewModel builds a single-entry map with categoryId, creates a PostRequest from HttpManager.post, and passes both to JsonPostBuilder.postJsonMap before chaining execute. The helper hides how the body is built, and at several other call sites its return type forces casts back to PostRequest. The request already has an upJson method. So I call post.upJson(new Gson().toJson(map)) at the call site and drop the import. That is clearer than keeping or reworking the helper. I still need to check that Gson is imported in this file and that the helper sent nothing beyond the JSON body, such as a content type.

The same swap has to happen in every file that uses postJsonMap. That includes PayYzmFragment, CommonGoodDetailActivity, HomeSearchActivity and several view models. Where the chain went through the helper, I also remove the PostRequest casts. Once nothing references the helper, it can probably be deleted. A test should pin down that the request body for the mystery-box goods list endpoint is the JSON object holding only categoryId.